MainActivity still carries explicit casts on every findViewById lookup (TabLayout, WebView, FrameLayout, TextView, ConstraintLayout, ImageButton). These casts are no longer needed and the IDE flags them as redundant. There is also a stray pair of parentheses around a method call in the sign-in path, and a throwaway Runnable variable in the JavaScript bridge that exists only to be posted once. The noise clutters the file and hides the real warnings. The goal is a tidier MainActivity with the same runtime behaviour and no redundant-cast or similar lint complaints in these spots.

Throughout MainActivity, view lookups are written in the old style, with the result of findViewById cast to the concrete widget type. This happens when tabLayout, webView and progressLayout are set up, in both places that fetch the ad_layout FrameLayout, and in the tab selection code that re-fetches tab_layout. It also happens for the header_text TextView pulled from actionBar.getCustomView(), and for the privacy banner's ConstraintLayout, two TextViews and close ImageButton in showPrivacyBanner. The findViewById these calls reach is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. I should confirm the project's compile SDK and AppCompat level support that before relying on it.

The fix is to drop each cast and let type inference supply the widget type. Each target is already a typed field or a typed local (tabLayout, webView, progressLayout, adLayout, headerTextLabel, banner, title, privacyPolicy, closeButton), so inference has a concrete type in every case. None of these expressions feed a method call directly, so there is no case where the cast is needed to pick a type. The one lookup on another object, actionBar.getCustomView().findViewById, goes through View's findViewById. That call is probably generic as well at this API level, and I'll check it compiles the same way. I'm keeping the locals as locals and leaving the repeated ad_layout lookup alone rather than caching it in a field. That would be a different change with lifecycle questions of its own.

Two small cleanups sit nearby. In startSignIn, result.getPendingIntent() is wrapped in extra parentheses before getIntentSender(). They change nothing, so they go. In the JavaScript interface, the code assigns a lambda to a local Runnable called paramPoster and then calls handler.post(paramPoster). I'll pass the lambda straight to handler.post. I could also use a method reference to postAppParameters. But it is a private method of the inner class, and the lambda keeps the existing form with the least change in meaning. The comment about evaluateJavascript needing the UI thread stays, because the hop to the main looper is still the point.

There are edge cases to consider. With a generic findViewById, a wrong layout type would fail at the assignment site instead of at an explicit cast. Either way it is a ClassCastException at runtime, so the failure mode doesn't really change. Null results behave the same, since the casts never guarded against null. The statements that follow, such as adLayout.addView, setVisibility, setOnClickListener and the removeOnTabSelectedListener call, are untouched.

Nothing else needs to move with this. The fields keep their declared types, and no signatures change. The only compile-time dependency is the generic findViewById, which is worth a quick look at the build configuration.

No new behaviour needs testing. The useful check is that the activity still inflates and wires everything correctly. The tab layout should respond to selection, the web view should load and update the header text, and the ad container should be filled for free users and hidden for pro users. The privacy banner should show with its title, a clickable message and a working close button. Also, the app-parameters reply from the JavaScript bridge should still reach the page on the main thread. Existing UI or instrumentation tests on MainActivity, if there are any, should pass unchanged.